Converting a 16-byte GUID value to text gives the wrong string. Today the bytes are hashed into a version 3 UUID, so the result never matches the stored GUID and cannot round-trip through the existing string-to-GUID conversion. The text should show the GUID's real value.

Right now this conversion calls UUID.nameUUIDFromBytes(value), which MD5-hashes the input and stamps a version 3 UUID on it. The output has the right shape, but it is unrelated to the stored bytes. Converting a GUID from text to bytes and back gives a different string, and nothing can be looked up by it. The comment already admits that the text does not show the bytes' layout. The stored form is the mixed-endian GUID layout: the first three groups (4, 2 and 2 bytes) are little-endian and the last 8 bytes are in order. The new comment claims toGuid writes that layout, but I still need to confirm it, or the round trip will silently break.

My fix builds the most significant long from bytes 3,2,1,0,5,4,7,6 using a small order table, builds the least significant long from bytes 8–15 as they are, and passes both to new UUID. I mask each byte with 0xFF so sign extension does not corrupt the shifts. Arrays shorter than 16 bytes now throw, and the existing catch wraps that in a CodedException. Arrays longer than 16 bytes have their extra bytes ignored. A test should convert a known GUID string to bytes and back to the same string, and should pin one fixed byte array to its expected text.